Two UI tests drive the sign-up walkthrough with the same long run of steps: page through to the follow page, follow Taro, enter a nickname and sign up. Only the nickname differs. When the walkthrough changes, both copies have to be kept in step by hand. Any test should be able to reach the questionnaire with one call that takes only the nickname.

Right now the questionnaire test in WalkThroughJobTest clicks "Next" once per page before WalkThroughPagerEnum.FOLLOW, counting from 1 up to and including its ordinal. It then clicks "Taro" and "Follow and continue", types "Sora" into nickname_edit_text, clicks "Sign up", and waits 500 ms after each page turn and after the follow and the sign-up. LoginJobTest repeats the same steps with "Mika", but its loop counts from 0 to below the ordinal. Both loops run the same number of times, so I can fold them into one sequence without changing behaviour. I'll write it as a public static signUpAs(Activity, String) on WalkThroughJobTest. It takes the Activity rather than a decor View because it needs findViewById for the nickname field. It has to be public because LoginJobTest lives in another package.

I could move it into AppRun, but it depends on the walkthrough's pager enum, on the nickname field's id and on the "Taro" fixture. It belongs next to the walkthrough tests. In LoginJobTest the WalkThroughPagerEnum import is no longer used and is swapped for WalkThroughJobTest. Its local walk view may end up unused too, which still needs a look. No new test is needed. Both existing tests must still reach the questionnaire, and each must still sign up under its own nickname, since the login test checks that the nickname lands on the mailed account.